The vertical clipped container layout is very hard to follow. Its locals and parameters have meaningless names like i1, k1, aitem1 and j2. Some parameter names are actively misleading: in paintChildren, "top" is really a bottom edge, and the last two clip values are passed on as a width and a height. There is also some dead weight. Anyone fixing scrolling, clipping or centering here has to decode it first. I want the class readable, with names that say what each value means, comments updated to match, and its behaviour left exactly as it is.

The layout method stacks the container's items from top to bottom. It measures each item at the available width and keeps the widest result. It puts a gap between items but not after the last one. If the last item is bottom-aligned and fits, it is pushed down to the end of the available height. When the loop reaches the focus index, it scrolls so the focused item stays in view and records it as focusedItem. A second pass shifts centered items by half the leftover width and overflowing items by all of it. Finally it sets maxWidth, overflowing, totalHeight and centered. Centered is set only when both flag bits 2 and 0x800 are on.

All of this is hidden behind names that carry no meaning. j1 is just a copy of the available width j. j2 caches item.height, but nothing changes the height between that read and its use. The first int parameter is never read, so I will call it firstLineWidth, which is probably what callers mean by it; that still needs a check against the base class. In paintChildren, the values named left and top behave as right and bottom edges. The centered branch sets y to top minus totalHeight, and the clip height is top - y + 1. The last two clip values go straight into setClip, so they are a width and a height, not a right and a bottom. In getItemAt I will name the parameters index, anchor, direction and style, which reads better at the call site.

I am making this a pure rename and cleanup, not a rewrite of the algorithm. The behaviour is subtle and other code depends on the exact coordinates. I will drop the j1 alias and use availWidth directly. I will read item.height inline. I will keep `top` only as a snapshot of the running y before it advances, because the scroll check needs both the item's top and its bottom. Inside getItemAt, the inner `anchor != null` check is already guaranteed by the outer if, so it goes. The attach override does nothing but call super, so removing it leaves inheritance to do the same work.

The easy thing to break is operator precedence. `widest - item.width >> 1` relies on subtraction binding tighter than the shift. I will keep that expression exactly as it is, with no parentheses rearranged. The comment's example stays true: with widest 40 and an item 30 wide, a centered item moves 5 and an overflowing one moves 10. The bottom-aligned branch keeps its strict `<` comparison. The overflow test stays `y > availHeight`. The focus scroll keeps its two cases, top plus the offset below zero, or the new y plus the offset beyond availHeight.

The comments that mention i1 and k1 need rewording to the new names. Nearby classes such as ChoiceGroup, ListScreen and Shape are getting the same kind of renaming, with ItemList parameters called style. I should keep the names consistent with them. Subclasses or callers that override paintChildren or getItemAt are unaffected, because parameter names are not part of the signature.

A test should pin the numbers down. For several items with a set gap, check each item's y and check that totalHeight has no trailing gap. Check that a bottom-aligned last item lands at availHeight minus its height when it fits and does not move when it does not. Check the centered and overflowing x offsets against widest. Check that overflowing is set only when content exceeds availHeight. Check that a focused item out of view triggers the right scrollBy amount. For painting, check that the clip is applied only while overflowing and then restored with the clip values that were passed in.